When a player starts hosting a Bluetooth game and then backs out, the game seems to keep its server running. When a joined partner goes silent and the link error screens appear, the connection stays open. Both should be shut down so later joins and menus work cleanly.

There seem to be two leaks. One is the hosting path: backing out of the host screens probably leaves the server notifier in ServerListener open, and a later join from the same phone then competes with it. The other is the link error flow: after a silent phone, SOFT_RIGHT reaches screen 63 and SOFT_LEFT then 64, but the connection is probably never closed, so the partner's server still counts the game as a client. I want the game-side fixes to close the notifier when hosting is abandoned and to disconnect the link when the error screens are shown, not only when the menu is reached.

In the join tests I first host through screens 60, 11 and 61 and back out to 32 before joining. That way a leftover server would break the join. The silent-phone test waits up to 3000 ms for peer.server.getClients() to be empty before moving on through 64 and 32. In the host tests, a partner who leaves at the rematch prompt, followed by answering "no", should leave the notifier field null and the menu working.